On the order list screen, switching between the order-status tabs can show the wrong orders. A slow response for a tab the user has already left still overwrites the list with that tab's orders. Also, when a status has no orders, the server answers with a non-success code and nothing updates, so the previous tab's orders stay on screen. The list should always match the selected tab, and an empty status should show an empty list.

Both getAllData and the tab-change path fire an HttpUtils request on a new thread. Each onSuccess callback dismisses pd and then writes orderlist and goodslist from the response. It reads the shared status field only after the response arrives. A late response for an earlier tab therefore replaces the data for the current one. I plan to capture status into a final local, asked, just before starting the thread. In the callback I compare asked with status using equals (status is a String here) and return early on a mismatch. I return after pd.dismiss(), so a discarded response still hides the dialog. The alternative is cancelling the in-flight request, but that is more invasive with this HTTP helper.

The second bug is in the tab-change callback. When the result code is not "1", the handler is never messaged, so the old list persists. In that branch I reset orderlist and goodslist to new empty lists and still send status1 to mHandler. The initial-load callback in this file gets only the staleness guard. MyAllOrderActivity has the same pattern, with an int status compared by !=, and needs the same fix. A test should switch tabs while a request is still pending and check that only the final tab's data renders. It should also check that a status with no orders clears the list instead of leaving stale rows.